When code calls setTextSize on an AutoResizeTextView, the view still shrinks text to fit but never grows it back beyond the size it read at construction. A short text that fits should display at the size set in code. That size should become the new upper bound.

Right now mMaxTextSize is captured once from getTextSize() in the constructor. After that, resizeText steps the size down by 1.0f until the text fits and applies the result through setTextSize(COMPLEX_UNIT_PX, size). So when code later calls setTextSize with a larger value, the resize logic still works against the old maximum. Text that easily fits, like "Hi", therefore shows at the constructor-time size and not at the size the caller asked for.

My fix is to override setTextSize(int, float) so that it calls super and then records getTextSize() as mMaxTextSize. That way the value is in pixels whatever unit the caller used. Once the override exists, resizeText must not go through it, or every resize that shrinks the text would lower the maximum. So the internal call has to be changed to super.setTextSize. A test should check two things: long text in a 120×60 box still ends below 40px, and a fresh view set to 40px showing "Hi" stays at exactly 40.